Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In HomeFragment, the JSON parsing method is called setDate even though it sets data. GuideGallery's setter for its owning HomeFragment is named setImageActivity. Similar slips exist elsewhere, such as "havaName" and "MarginButton" for a bottom margin. These names should say what they mean, and behaviour should stay exactly the same.

In HomeFragment, setDate takes a JSON array string. It is called in two places: after obtainHomeData returns a non-null result, and from the cached "HOME_FRAMGMENT_MESSAGE_KEY" value when that value is not an empty string. The comment before resetting msgId also mentions setDate. So I rename the method to setData and update both call sites and that comment. The gallery setup calls images_ga.setImageActivity(this), but the GuideGallery method actually takes a HomeFragment and stores it to update the dots. I rename it to setHomeFragment on the gallery side and update the call here. I am doing a plain rename. Keeping the old names as deprecated aliases is not worth it, because these are internal classes. The misspelled SharedPreferences key stays as it is, since changing it would orphan data that is already cached.

The same cleanup covers the other classes. MsgInfo's havaName becomes haveName. PictureInfo's msgType becomes sendType, and the parcel write order stays unchanged so that CREATOR still lines up. In ActionSheetButtonInfo and ActionSheetInfo, the "MarginButton" accessors become "MarginBottom". Every caller of these accessors still needs a look, and so does any JSON or reflection code that might depend on the field names. Nothing changes at runtime, so the check is that the project compiles and that the home feed still parses cached and fresh data.